Sharing a video from the full-screen video screen hands the chooser a plain file URI. On current Android versions a file URI may not leave the app, so sharing fails. The share should reach the other app as a readable content URI, matching how photo sharing is meant to work.

Right now shareVideo in FullScreenVideoActivity builds an ACTION_SEND intent of type video/mp4 and puts Uri.fromFile(File(temp)) into EXTRA_STREAM. A file:// URI crossing an app boundary is refused on newer platforms, and even when it gets through, the receiver has no grant to read our private file. The fix is to resolve the same File(temp) through FileProvider.getUriForFile with the "$packageName.provider" authority and to add FLAG_GRANT_READ_URI_PERMISSION. The image screen needs the identical change, so both should use the same authority. Relaxing the strict-mode check is the other option, but that only hides the problem and still gives the receiver no read access.

Before this works, I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory temp lives in. Otherwise getUriForFile throws. The Uri import goes away here. A test should click the share menu item and check three things on the chooser's inner intent: EXTRA_STREAM has the content scheme, the read-grant flag is set, and opening the URI through the content resolver returns the video's bytes.